The car brand/model picker's list adapter no longer fits the selection fragment. The fragment builds model rows and expects taps reported per row, but the adapter takes brand items and has no clean way to replace its rows. Model rows should display, and tapping one should select it.

Right now `CarBrandAdapter` takes `hideIcon` and a `clickHandler` that receives a `CarBrandItem`. It keeps its data in a public `rows` list of `CarBrandModelRow`, and that list's size is the item count. Meanwhile the fragment builds `CarBrandModelModelRow` lists inside its `combine` and constructs the adapter with parameters the adapter doesn't declare. I'll type `rows` and the callback on `CarBrandModelModelRow` and name the callback `onBrandClick`. Passing back the tapped row, rather than a brand and model pair, lets the fragment resolve it against its `selectedBrand`. That one callback then covers model rows, the all-brand row and the zero rows. The fragment passes `singleSelect` as `hideIcon`.

I'll add a `submitList` that clears `rows`, adds the new list and calls `notifyDataSetChanged`. Each emission is a whole list, and `rows` stays the list that binding reads by position, so a diffing adapter would be more machinery than this needs. `onBindViewHolder` and the view holder still need a look so they read the new row type's fields, such as `selected`. The inflate call changes to the two-argument `ImageTextBinding.inflate`. I need to confirm that overload doesn't attach the view to the RecyclerView parent. Tests should pin down three things: submitting a list sets `getItemCount` to its size, a shorter list shrinks the count, and a tap delivers the row at that position.